The half-screen "set password" login fragment does not fit the current module layout. Several of its imports point at old package locations for the circular avatar view, the status-bar helper, the page-id annotation, the logger and the tracing entry point. Every tracking call also goes through an older nested tracing path. Related pieces it depends on, such as the full-screen login trace events for this page and its resources, are also incomplete. The fragment should build against today's packages and keep reporting the same events in both half-screen and full-screen flows, so the set-password analytics are not lost.

Today the fragment imports `CircleNetworkImageView` from `ac.support.widget`, `StatusBarUtils` from `ac.utils`, `PageId` from `statistics.annotation.page`, `Logger2` from `logging.util`, and `TraceReporter` from `trace.report`. Every event goes out through `TraceReporter.TraceManager.getInstance().track(...)`. These classes now probably live under `newcommon.cache`, `support.color.preference`, `analytics.track.annotation`, `common.log` and `trace.core.manager`. I still need to confirm each of those against the project before relying on them.

The fix for this file is narrow. I repoint each import at its current package. I import `TraceManager` directly and call `TraceManager.getInstance().track(...)` wherever the nested form is used now. That covers the page-enter check in the user-info branch, the exception report in the null-user branch, the success, error and loading branches of the session observer, and `skipSetPassword`. I could keep a small `TraceReporter` holder that exposes a nested `TraceManager` and forwards calls. That would spare the call sites, but it adds a layer of indirection only to preserve an old spelling. The calls are all in this one file, so editing them directly is cleaner.

The behaviour has to stay exactly as it is. The choice between `LoginHalfTrace` and `LoginFullTrace` still depends on `TextUtils.equals(sessionViewModel.verifyCode, "HALF_SCREEN")`. The error branch still builds its result id as `resource.code + resource.message` with no separator. The null-user path still reports `TechnologyTrace.openNoticeExp` with the same message and `TAG`, and then finishes the activity. I leave every argument, including `getPageMode()` as the scene, untouched, so the reported maps stay identical.

The full-screen branch calls `LoginFullTrace.setPassword`, `setPasswordNextBtn` and `setPasswordSkipBtn`, so those methods have to exist. I add them beside the other event builders, following the same `event(...)` pattern. They produce `set_password` with a `scene`, `set_password_next_btn` with `result_id` and `scene`, and `set_password_skip_btn` with a `scene`. The fragment probably attaches a `SimpleTextWatcher` to the `PasswordInputViewV3`, which does not forward text listeners today. I expose an `addTextChangedListener` that delegates to its inner edit text.

The shared `R` class needs entries that point at the app's generated resources. These are the `fragment_half_login_set_pwd` and `fragment_account_agree_policy` layouts, the ids this screen and the agree-policy fragment look up (`v_head_parent`, `tv_email`, `tvAgreePolicy`, `iBtnClose`, `fragmentAgreePolicy`), the strings `third_set_pwd_head_read_agree`, `half_screen_whth` and `account_traffic_privacy3`, and the dimen `uc_12_sp`. The agree-policy fragment embedded here also calls `ModeMenuContainerActivity`. It moves to `startModeContainer` with `MODE_USER_TERM` for the user agreement and `startPrivacyPolicyPage` for the privacy policy. I should check that both exist with those signatures.

A test should pin the emitted maps rather than the wiring. With `verifyCode` set to `"HALF_SCREEN"`, the half trace should fire. With any other value, including null, the full trace should fire with the same scene. An error resource with code 1001 and message "x" should report a `result_id` of "1001x". The loading and success states should report "loading" and "success". Skip should emit `set_password_skip_btn`. When `mUserInfo` is null, the technology exception should be tracked and the activity finished, with no set-password event.